Exception handling in CallDialog and the other call and home screens logs through an oddly named helper, b.f.a.f_2.a, whose purpose is unclear to readers. These catch blocks should log through the project's readable logging library instead. That keeps diagnostics consistent across the SDK and the code easier to maintain.

CallDialog has two catch blocks: one around the deferred super.dismiss() and one around onMemberSelected(position) in the adapter's click handler. Both pass the exception text to f_2.a with an empty Object array. The name f_2 says nothing about what it does, and the same call is spread across CallManager, HHVideoAct, CallHomePopup, HomePresenter and other classes. I want every one of these call sites to switch together, so no class keeps the unclear import. Logger.d from com.orhanobut.logger takes a message plus varargs, so I can change each call in place and keep the arguments as they are. I also swap or add the import in each file.

I am not changing what the catch blocks do. They still swallow the exception after logging it. One thing to check is that e.getMessage() can be null. A test should confirm that a throwing onMemberSelected still leaves the dialog usable and that a log entry is written. I also need to confirm the logger dependency is declared in the build. The files not shown here probably need the same edit.